After a new user accepts the agreement and lands on the main screen, the youth (adolescent) mode prompt is not shown, even though the server's adolescent-status check runs. The prompt should appear on the main screen. Tapping its "open" button should take the user to the screen for turning youth mode on. This matters because new users need to be offered youth mode when they arrive.

In MainViewModel, the code that runs after the early return calls handleResponse with mUserService.checkAdolescent(). The subscriber passed to makeSubscriber is empty, so the response is thrown away. Nothing ever acts on the result, and the prompt with tvOpenAdolescent never shows. The fix is to hand the response to CheckAdolescentStatusAction(it) inside that subscriber. That action probably decides whether the prompt is shown, and I should check that it covers the cases where the status says not to prompt. I'm wiring the existing action in rather than building the dialog logic in the view model, because the action already exists for this purpose. The early return above the call stays as it is, so whatever it guards is still skipped.

For the test, I'll add one to MainActivityTest using AppDriver. It launches the app, clicks tv_agree, and asserts two things: the current screen is MainActivity, and showing("tvOpenAdolescent") is true. It then clicks that button and waits with until for AdolescentModelActivity to become current. The response arrives asynchronously, so how quickly the prompt appears needs a look, in case the first assertion needs a wait too.